The search filter visibility logic is still written against the old search model: the session class, the Trip type and the directions-based response layout. Search screens now use the search view model and SearchResponse2, which lists outbound groups of Route2 variants, so this code no longer matches the types it receives. It should decide filter visibility from the current model, with the same rules as before.

SearchFilterVisibility takes a search session and builds its toggle flow by passing searchSession.filterState's toggle value to the justObservable helper. The two result checks walk data.directions.outbound. allDirectionsFlagged requires every direction to have a variant with a trip matching Trip::isRoundTrip. hasTrainOption looks for any variant whose flightIds contain TransportType.TRAIN. The response now exposes data.outbound.groups, with Route2 trips. The view model's FilterState now declares toggleEnabled, which defaults to false, and no config key sets it. I'll import the view model under the alias SearchSession so the constructor and the rest of the class stay the same. In the version of the helper used here, justObservable is an extension property, not a function, so the toggle flow becomes toggleEnabled.justObservable. The value is still read once per observeFilterVisibility call, as the comment says.

The predicates keep their meaning; only the path and the method reference change. I need to keep the edge cases: all over empty groups is true, and any is false. Tests should check allDirectionsFlagged with one group that has no round-trip route, hasTrainOption with and without TRAIN, and the toggle when toggleEnabled keeps its default of false.